The candle app handles sound polling poorly. Every tilt event starts a fresh 100 ms polling chain, so a blow would be sampled many times over. When the user leaves the app, the microphone stays open and polling carries on. Coming back does not start tilt or microphone listening again. The candle should poll once at a steady rate, release the mic when paused, and resume both inputs on return.

Right now onSensorChanged calls senseSound() on every event while check is true and countSensor is 0. Each call posts a new Runnable on a fresh Handler, so chains pile up. onPause only unregisters the sensor listener. Since each chain reposts itself through senseSound() rather than waiting on sensor callbacks, any chain already running keeps going, and soundmeter never stops. Nothing in an onResume re-registers the listener or restarts the meter. The tap path also calls handlerForSound.removeCallbacks without checking it is set. My fix is to treat handlerForSound being non-null as "a chain is running". I start polling only when it is null, clear it when the chain ends itself, and clear it after removing callbacks on tap and pause. I prefer this to adding a separate flag because the field already exists.

onPause will also stop soundmeter, and onResume will re-register the sensor and start soundmeter. SoundMeter.start has to return early if a recorder already exists, because onResume may run after an earlier start call. Tests should check that a 600 ms wait gives exactly 6 microphone reads. They should also check that after home the recorder is released and tilt is ignored, and that after return tilt moves the flame again and a loud sound puts it out.